Several types in the MSN service code and around it have names that say nothing or point the wrong way. The account profile type has a numbered name. Two listener interfaces are only numbered. Some message handlers are named for jobs they do not seem to do, such as a generic "dispatcher" that handles one message type. This makes the routing table hard to read and mistakes likely when adding handlers. Please rename these so each name says what the type is or does. Message routing, sign-in and status behaviour must not change.

The service builds a table of message handlers keyed by `new Short(handler.getMessageType())`. Each document that comes in is routed by its root type to the matching handler. It also implements several listener interfaces, one of them the numbered `Listener4`. Its sign-in and status methods (`handleSignIn`, `onUserLoggedIn`, `onUserSoftLoggedIn`, `sendUserStatus`, `getDescriptor`) take or read the profile held in `Accounts.getInstance().account`. That profile's type is `Account2`, which is easy to confuse with the per-service `Account` it returns from `getContact("msn")`. In the handler setup, `MessageDispatcher` handles only type 92 messages, as its doc comment says; it does not dispatch anything. `PresenceHandler` and `BlogNotifyHandler` probably have names that don't match what their message types carry either. I should confirm that against each handler's body before settling on the new names.

Nothing here is a logic bug. The problem is readability, and it is spread across the project. So the fix is a set of plain renames: `Account2` becomes `UserProfile`, `Listener4` becomes `CommandHandler`, `Listener6` becomes `ProgressListener`, and the three handlers become `ChatMessageHandler`, `BlockStateHandler` and `AddedMeHandler`. I also rename the local variables in the constructor to match, so the registration block reads as a list of what is handled. One alternative is to keep the old types and add wrapper subtypes or interface aliases. That leaves two names for one thing, and Java offers no real aliasing for classes, so I rename in place instead.

The routing keys come only from each handler's `getMessageType()`, and I'm not touching those bodies. So the table keeps the same set of keys, and the order of registration stays the same. That matters because a later `put` with a duplicate key overwrites an earlier one. The comment about building localized commands last also has to stay at the end of setup. The null and missing-contact checks in `getDescriptor` and `handleSignIn` stay as they are; only the declared type of `account` changes. Logging of `account.userName` is unaffected.

The renames reach well beyond this class. `LoginController` needs its field, its method signatures and a local changed to `UserProfile`, and it implements `ProgressListener`. `InfoScreen`, `StatusMessageHandler` (which also constructs a new profile when none is loaded), `BlogService`, `AccountEditScreen` and `LicenseForm` all declare `Account2` locals. `LoginController` also builds a `StatusItem` from the version link, which becomes `LinkItem`. The handler classes themselves move to new file names. `Accounts` and whatever implements or calls the renamed interfaces probably need updating too. I will go through all remaining references so nothing refers to the old names. Anything that stores or loads the profile by class name also needs a check, since a rename there could change persisted data.

There is little new behaviour to test. What a test should fix in place: after setup, each known message type (type 92 included) still resolves to a handler with the same `getMessageType()` as before, and no key is lost or duplicated. Signing in with a profile that has no "msn" contact still takes the failure path, and `getDescriptor` still marks the descriptor disabled and returns null. Beyond that, a clean build of the whole project is the main check that every reference was renamed.